Several lists build `MyDividerItemDecoration` with bare `1` and `0` as the orientation argument. A reader cannot tell which direction each divider runs without looking inside the decoration class. Orientation should be stated by name at every call site so the intent is clear and stays right. How the dividers look must not change.

In `SortTextAdapter`, the first bind of a holder adds two `MyDividerItemDecoration` instances to `rvSortText`, one with `1` and one with `0`. `SearchVideoActivity` and `SortVideoPopupWindow` do the same with `1`. These literals probably match the framework values, where `DividerItemDecoration.VERTICAL` is 1 and `HORIZONTAL` is 0. If so, switching to the named constants changes nothing at runtime and tells the reader what each call means. I still need to check that `MyDividerItemDecoration` reads its orientation argument the same way the framework does. I could add constants to `MyDividerItemDecoration` itself, but reusing the androidx ones avoids duplicate definitions and matches what readers already know. So each of the three files gets the androidx import and has its bare literals replaced by the named constants, and nothing else changes.

The `getItemDecorationCount() == 0` guard stays as it is, so rebinding a holder still does not stack decorations. A test should confirm that after binding, `rvSortText` carries exactly two decorations, one vertical and one horizontal. It should also confirm that the other two lists each get a single vertical divider, as they do now.